The Dagger factory classes, NetworkModule_ProvideCallAdapterFactory among them, implement a second interface, ga.a_2, alongside dagger's Factory. Its purpose is unclear and it couples the factories to an opaque dependency. They should implement only Factory and rely on the standard javax.inject.Provider.

Right now NetworkModule_ProvideCallAdapterFactory implements both Factory<CallAdapter.Factory> and a_2<CallAdapter.Factory>, imported from a package named ga. Its meaning is unclear. Factory already covers the provider contract the generated graph needs, so the extra interface adds nothing I can justify. The class needs Provider for both of its dependencies, which it pulls from their providers on every get() without caching. So I drop a_2 from the implements clause and its import. I also move the javax.inject.Provider import up next to the dagger imports, which keeps the import blocks consistent.

The same pattern shows up across the repository, view-model and logger factories, so every one of them gets the same treatment. Some factories, such as the item view models with no constructor dependencies, still gain the Provider import even if they may not use it. Before I remove the interface, I need to check whether anything casts to or takes an a_2 argument. If nothing does, the change should be purely a compile-level cleanup. A useful test would check that each factory still builds, that get() returns a fresh instance built from its providers, and that the whole component still resolves.